The profile screen always shows the version as "1.2.6 (26)", whatever build is installed. After every release it drifts out of date and misleads users and support. It should always show the installed app's real version name and version code.

In ProfileActivity, the setup code finds the TextView with id version and sets its text to the literal "1.2.6 (26)". Nothing ties that text to the build, so it is correct only until someone bumps the version in the build script and forgets this string. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I'll import es.jalbelor.monumai.BuildConfig and build the same "name (code)" format from those two values. I could query PackageManager for the package info instead, but that means a lookup and a checked exception for values the compiler already provides as constants.

The format stays the same, and so does the null-safe assignment on versionView. This fits a wider cleanup of hardcoded literals. PhotoPreviewActivity should pass BuildConfig.APPLICATION_ID instead of a package string, and the sign-in request codes and client ID should come from LoginActivity. A test should launch the profile screen and check that the version text equals VERSION_NAME followed by VERSION_CODE in parentheses.